Promo, event and coupon push notifications sometimes overwrite or get overwritten by other notifications. These notifications show only after their image finishes downloading. By then their notification id may have changed because other notifications arrived in the meantime. As a result, one notification can replace another in the tray while one goes missing. Each of these delayed notifications should keep the id it was meant to have when it was set up, so no notification is lost.

Right now `showNotification` calls `mNotificationManager.notify(notificationCounter, ...)`. It reads the shared counter at the moment the notification is built. For promo, event and coupon messages, that call comes from the image-download task's `onPostExecute`, which runs only after the bitmap has been fetched in the background. If other messages arrive during the download and advance `notificationCounter`, the delayed notification takes whatever value the counter holds at that later moment. It can then collide with another notification's id and replace it. Meanwhile the slot it was supposed to occupy stays empty. The existing comment in the code already describes this gap between the request code captured earlier and the id used later.

My fix is to have the download task record the counter value in a final field when it is constructed, and to pass that value through. I add a private overload of `showNotification` that takes an explicit id. The public signature stays unchanged and forwards `notificationCounter`, so existing callers that notify immediately behave as before. I prefer this to incrementing or locking the counter around the download, because the real need is simply to freeze the value at setup time.

One thing I still need to check is where the counter is incremented relative to task construction. The field initializer captures the counter at construction, so the increment must not happen before that point in a way that shifts the id off by one. A test should enqueue a delayed image notification, post another notification before the download completes, and assert that both remain with distinct ids.